The recharge screen classes, RechargeComposables and RechargeViewModel, live in a separate `app.recharge.ui2` package. Other recharge UI such as RechargeActionContent already sits in `app.recharge.ui`, and the payment screens are being consolidated the same way. Having two parallel "ui" packages for one feature is confusing and makes imports inconsistent. We want the recharge composables and view model to live in `app.recharge.ui` and every caller to refer to them there. Nothing the user sees or does on the recharge or checkout flow should change.

CheckoutLambda is a composable lambda that switches on a case index. In the error branch of one case it renders an error message through `app.recharge.ui2.RechargeComposables.errorText`. In case 2 it casts `first` to `app.recharge.ui2.RechargeViewModel` and builds the amount selection UI. That UI uses a quick-amount grid, a custom-amount text field with `RechargeComposables.footerLambda` as its footer, and another `errorText` call for `amountError`. All of these are fully qualified references to the `ui2` package rather than imports, so a package move will not fix this file on its own. Every qualified name has to be edited by hand.

The need is organisational. RechargeActionContent already lives in `app.recharge.ui`, while the composables and view model sit in a sibling `ui2`. Payment is getting the same clean-up: PaymentScreens is moving from `app.payment.ui2` to `app.payment.ui`. I am moving RechargeComposables and RechargeViewModel into `app.recharge.ui`. One option is to leave forwarding aliases in `ui2`, but that keeps the split alive. The aim is a single package, so I am updating every reference directly.

The subtle part in this file is the reflective references. `FunctionReference` and `ActionReference` take `app.recharge.ui2.RechargeViewModel.class` along with method names and JVM descriptors: `selectQuickAmount(J)V`, `selectCustomAmount()V` and `onCustomAmountChange(Ljava/lang/String;)V`. The class literal must point at the moved class. If it still named `ui2`, compilation would fail once that class no longer exists. The descriptors take only a primitive long, nothing, or `String`, so they name no recharge type and stay as they are. The method names are unchanged too.

Beyond this file, every import of `app.recharge.ui2.RechargeComposables` or `RechargeViewModel` has to switch to `app.recharge.ui`. That covers `app.actions`, `app.plans`, the screen that also pulls in PaymentScreens, and the file wiring the view model next to MemberViewModel. One file imports ForfaitViewModel and ButtonClickAction along with `ui2.RechargeViewModel`. I think it is simplest to just drop that import rather than retarget it, but I still need to check how that file refers to RechargeViewModel afterwards. The class files themselves move and need their package declarations changed. I also need to search for any remaining `ui2` strings, such as other fully qualified uses, reflection or keep rules. Last, I need to check that `app.recharge.ui` has no existing classes with the same names that would clash.

As for edge cases, the `composer.h(amountVm)` checks and the remembered references cached with `composer.g0` compare instances, not type names, so recomposition behaviour is unaffected. The `composer.W` group keys stay as they are: 2093785945/2093785946 for the first error branch and 1618977836/1618977837 for the amount error. That keeps the composition structure the same. The in-code comment about re-reading `customSelected` instead of reusing `customMode` describes behaviour I am not touching.

For testing, the essential check is that the project compiles with no `app.recharge.ui2` left anywhere. At runtime, a checkout UI test should show that quick amount, custom amount and custom text entry still call the right view model methods through the references. It should also confirm that error text still appears when `amountError` or the error message is present.